In ClearEditText, the touch handler for the clear icon decides whether a tap landed on the icon using two booleans named value1 and value2. The names say nothing about what each bound checks, so the hit test is hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

Today onTouchEvent works out whether the touch x lies past getWidth() minus getTotalPaddingRight(), which is where the text area ends. It also checks that x is below getWidth() minus getPaddingRight(), so the touch is before the plain right padding. When both hold, the touch is in the compound drawable's strip, and setText("") clears the field. Calling them value1 and value2 hides that meaning. I'll rename them afterTextArea and beforeRightPadding and leave the comparisons untouched.

Both comparisons are strict, so a tap exactly on either boundary still misses the icon. I'm keeping that as it is, since this is a naming cleanup only. The nearby comments about onTextChanged hiding the icon and the event still reaching super stay correct. The same kind of rename fits in the related adapters and fragments with numbered locals. No behaviour changes, so existing touch tests of the clear icon should pass as they are. If I add one, it should pin that a tap inside the icon strip empties the text and a tap in the text area does not.